Downloading an app update APK fails in ways that are hard to diagnose. The connect and read timeouts we set never take effect. At end of stream the loop writes with a negative length, and when the server sends no content length the progress never reaches 100. A non-success response is never closed. Downloads should finish cleanly and report completion.

In mdownApkRunnable the client comes from new OkHttpClient(). The two newBuilder() calls each return a fresh builder that is thrown away, so the 20-second connect timeout and the 30-second read timeout are never applied. The fix is to build the client once through OkHttpClient.Builder with both timeouts and call build(). The read loop runs while isDownloading and adds len to sum without checking it first. When is.read returns -1, sum drops by one and fos.write is called with a negative length, which probably throws. Progress is (float) sum / total, and total is probably -1 or 0 when the server omits Content-Length. In that case progress never equals 100, so the loop and the completion handling that checks progress == 100 never fire. I only write and add to sum when len != -1, and I set progress to 100 once len is -1.

In the branch that ends in sending message 1000, the response body is never released. I close the response there. A test should check three things: a download with no Content-Length still reaches 100, the end-of-stream read never reaches write, and the timeouts appear on the built client.